The page's UI manager has no way to give components what they need to report a change in their own size, or to reach the controllers for lazily loaded scroll lists. Views that size themselves need a place to send that size so the page learns of it the way it learns of their other events. Lazily loaded lists need one set of controllers per page that knows the page's context and render tracing. Without these, such components cannot be wired up from the UI manager they already hold.

Today the UI manager module keeps the react context, one EventDispatcher and the MPUIImplementation, which receives the render trace it was given. That trace is only handed on; the module keeps no reference to it and offers nothing for lazy-load lists. Components that size themselves can reach getEventDispatcher, but nothing says that size reports belong there. They probably need an entry point of their own so their intent is clear.

For size reports I add getSizeEventDispatcher. It returns the same EventDispatcher, so sizes reach the page the way the component's other events do. A separate dispatcher would split ordering and add wiring for no gain. For lazy loading I keep the render trace in a field, falling back to a fresh RenderOnlineTrace when the one passed in is null. MPUIImplementation still gets the raw argument, so its own null handling is unchanged. The LazyLoadControllers are built lazily in a synchronized getter. Building them in the constructor might come too early, before the page's runtime is known. The lock stops two threads, such as the UI and JS threads, from each creating a controller set. The result is one shared instance per module.

Tests should check three things. Repeated and concurrent calls to getLazyLoadControllers return the same instance. A null render trace still yields working controllers. getSizeEventDispatcher and getEventDispatcher are the same object. The callers in the lazy-load views and self-sizing components still need to be pointed at these getters.